The advisor tests each build their own test data. The admin facade test and the BOM test both carry private copies of the same helpers: creating a configuration, a page key, a parameter or a rule set, building the entity key structs, and adding a per-run suffix to names. TestData has its own third way of doing this, finding IDs with raw SQL and using a literal key type code. These copies drift apart and make every new test repeat the boilerplate. I want the tests to share one set of data helpers, with each test behaving exactly as it does now.

Today AdvisorAdminTest holds a static kRun suffix built from System.nanoTime in base 36, and a name() method that appends it. Its private createConfiguration, createKey and createParameter apply name() themselves, call the admin facade, then scan the facade's list for the entry with that name to get its ID. If no entry matches, they throw an AssertionError. addRuleSet returns nothing. configKey, keyKey and parameterKey wrap an ID in the matching key struct. The rules key for removeAdviceContextRules is built inline in the test. AdvisorBOMTest has a near copy of all this. TestData.configure takes a third route: it creates rows through the facade, then reads IDs back with single() SQL queries, and it sets the key type as the string "AKT2000".

The need is simple. There is one job, creating advice configuration data in the shared database, and three copies of the code that does it. I am moving the admin test's helpers into TestData as public statics: unique, createConfiguration, createKey, createParameter, configKey, keyKey, parameterKey and a new rulesKey. configure can then be written on top of them. The BOM test and AdviceConfigurationCacheTest can import the same helpers.

One design choice needs care. The old helpers added the run suffix silently, but configure's callers, such as the cache test with "CacheTestFirst", pass exact names. So the shared createConfiguration must take the name as given, and the admin test must wrap every name itself with unique(). That covers the created names and the expected names in assertions, such as the renamed "PageB" and "reviewDate". The alternative, keeping the suffix inside the helper, would quietly rename data in the other tests. createParameter also gains an explicit type argument, because configure gets types from its "name:type" strings. The admin test passes ADVICEPARAMETERTYPE.NUMBER, which is what the old helper hard-coded. createKey keeps ADVICECONTEXTKEYTYPE.PAGE, which probably matches the "AKT2000" literal configure used; I should confirm that. addRuleSet in TestData returns the new rules ID, which the BOM and cache tests use. The admin test can ignore the return value.

The case-insensitive duplicate checks need a second look. unique("DUPCONFIG") and unique("DupConfig") share the same suffix and differ only in the case of the prefix, so the refusal still has to come from case folding, as before. The suffix is lowercase base 36 and identical in both names. Finding IDs by listing through the facade rather than by SQL also changes configure a little. The old key query selected by configuration ID alone, which only worked because there was exactly one key. Matching on name through the list does not depend on that.

Beyond this file, the BOM test drops its own kRun, name() and struct imports, adds a rule set name constant, and takes the rules ID from addRuleSet instead of listing it. The cache test uses configKey and rulesKey. In the admin test, the entity key struct imports go away, along with kRun and the private helpers, while the *Dtls imports for key and parameter stay because the tests still use them. listedConfiguration stays, since it is specific to this test.

No new behaviour is wanted, so the existing tests are the check. Every admin test must still pass with unchanged assertions, and the duplicate-name tests must still refuse the case-variant names and leave the list sizes unchanged. The BOM and cache tests must pass against the shared helpers. The suffix must still keep repeated runs apart in the shared database.